Shapefile point records have no way to make an independent copy of themselves. A feature copied from a shapefile point therefore keeps sharing the reader's record object, which later reads overwrite. A point record's copy should hold its own bounds and coordinates so it stays valid after the reader moves on.

ShapePointRecord extends ShapeGeometry and implements PointGeometry. Since the reader probably reuses one record object for each record it reads, anything that keeps a reference to it sees its values change when the next record is read. The new FeatureImpl copy constructor copies point and vector geometries by wrapping them in PointGeometryImpl or VectorGeometryImpl, and calls getCopy for anything else. The sibling classes ShapePointGeometry and ShapeMultiPointList are gaining getCopy methods too, so ShapePointRecord needs one that matches.

I will build a fresh ShapePointRecord on the same shapeFile and coordSys. I will set its bounds from the source and clone the coords array, so the copy owns its storage and does not alias the source's. The shapeFile and coordSys references stay shared, and that is intended. This needs the Geometry import. A test should read one point record, copy it, read another, and check that the copy's coordinates and bounds have not changed.